When an article's voice recording can't be loaded, for example because there is no network, tapping the play control in the article screen should not crash or close the screen. The reader should stay on the article, and nothing should claim to be playing. Today nothing checks this behaviour, so a failure to load could take the article down without anyone noticing.

The existing test in HomeArticlesTest opens an article from the home list, taps playCountImage, and checks that the MediaPlayer captured through ShadowMediaPlayer's create listener is playing the generated tone file. That covers only the success path. When setDataSource or prepare throws an IOException, the article screen has to handle it, and the likely risks are an uncaught exception or a finish() call. I'm only adding a test here, so the screen's play handler still needs a look to confirm it catches the failure. If it doesn't, this test will fail and show it.

The test follows the existing pattern. It logs in with the same phone number, opens the second list's first row, waits for the title "一口咬掉牛尾巴", then registers an IOException for the audio's DataSource with ShadowMediaPlayer.addException before the click. Simulating the failure at the player level reproduces "no network" without changing the test server, and it leaves other tests untouched. The test pins down two things: player[0].isPlaying() is false, and article.isFinishing() is false. It also relies on the player having been created before the exception is raised, because player[0] must not be null when the assertion runs. The test needs two new imports, assertFalse and IOException.